Layout code still passes values from the old `Alignment` type to `alignItems` and `alignSelf` in `HiddenUnitComponent`, while other components are moving to `Alignment2`. This leaves the codebase split between two alignment types for the same flex properties. Layout calls in this component should use the same alignment type as the rest of the moved code, with the visual result unchanged: content stays centered.

In the hidden-story rendering, two spots use `Alignment.CENTER`. One is the loading container that is built when `hideStoryResultCache.actionTypesById` already maps the story to the current action type; it calls `alignItems`. The other is the label container next to the action icon; it calls `alignSelf`. Sibling components such as `ShareSheetSection`, `VideoHeaderTopInfoComponent`, `VideoAdsActionComponent` and `FinishScreenComponent` are being switched to `Alignment2` for these same calls. So I do the same here, keeping `CENTER` in both places, and leave `justifyContent(Justify.CENTER)` and the padding logic alone.

The only risk I see is whether `Alignment2.CENTER` means the same thing as `Alignment.CENTER` to these builders. It probably does, but I want to check the builder overloads so nothing shifts visually. I also need to look for any other `Alignment.` uses in this file and confirm the `Alignment2` import is present. A render or snapshot test should confirm that the loading indicator and the label stay centered for both the `TOMBSTONE_IN_CONTEXT` case and the other action types.